The public fields and record methods of ResponseInfo carry a custom marker annotation from the `annotation` package, which conveys nothing to tools or readers. These members are public only so tests can reach them; they are not meant as API for SDK users. The same marker, plus several home-grown nullability annotations, appears across the codebase. I want these members to carry the standard AndroidX annotation that says "visible for testing", so that lint and IDEs understand the intent and flag misuse from production code. The behaviour of ResponseInfo must not change.

ResponseInfo holds request timing and mediation bookkeeping: requestId, adCallResponseTime, adCallRequestTime, adapterRequestTime, adapterLoadedTime, loadedAdapterName, and the adapterResponses and errors lists. It also has the record methods recordLoadError, recordRequested, recordLoaded, recordMediationError, recordAdCallResponse and recordAdCallRequested. Each one checks the runtime type of the incoming AdEvent2 and returns early on a mismatch. Every one of these members is public and tagged with MarkerAnnotation, imported from `annotation`. That marker tells lint nothing. I read its purpose as marking things exposed for tests, since the same tag sits on things like clearCache and fireBounceEvent elsewhere.

The fix is to swap MarkerAnnotation for androidx.annotation.VisibleForTesting and to change the import to match. The file already imports androidx.annotation.NonNull, so the AndroidX annotation dependency is probably already on the classpath here. I use the default form with no `otherwise` argument. The intended visibility of these members is not clear from this file alone, and guessing a level such as private or package-private could cause lint to flag callers in other packages. One place in the project uses `otherwise = 3`, but I leave ResponseInfo as it is rather than tighten anything now.

A different approach would be to keep the custom marker and teach lint about it, or to make the members package-private. Both ideas lose out. The first keeps a private convention that no standard tool understands. The second changes the public surface, which could break callers outside the package. Swapping the annotation is purely metadata, so I keep the scope tight. Modifiers, field initialisers and method bodies all stay exactly as they are, including the silent drop of events with the wrong type.

The same replacement runs across the other files that use the marker: GfpAdAdapter, GfpApsAdParam, AppVersion, CertResult, ContextHolder and the Kotlin JavascriptBridgeHelper. Those files also move their custom nullable markers (NullableValue, Nullable2) to androidx.annotation.Nullable. After the sweep I need to check that no source file still imports any `annotation.`, `annotations.` or `lint.` marker type. If none do, those marker classes can probably be deleted, but that is a separate check. Where nullability changes, Kotlin callers may now treat some types as nullable types and warn about it, so those call sites still need a look.

There is no runtime behaviour to test. Existing tests that read ResponseInfo fields or call the record methods directly should compile and pass unchanged. It is still worth confirming that a lint run no longer treats these members as unannotated public API, and that the build picks up VisibleForTesting without a new dependency. A small unit test would help lock in the type-guard behaviour that the annotation now points to. It should check that recordRequested ignores an event that is not an AdapterEvent, and that recordMediationError adds to errors only for a MediationErrorEvent.